Several activities build their small option pop-ups as a plain `Dialog`, but keep it in a local named `builder`. That name suggests an `AlertDialog.Builder` and misleads anyone reading or changing the code. One case is the edit/delete pop-up for 1v1 demand rows in `PostDemandMode2Activity`, another is the account-type chooser in `TakeCashActivity`. The variable should be named for what it is, and behaviour must stay exactly as it is now.

In `PostDemandMode2Activity` the row handler creates a `Dialog`, removes its title, and inflates `model1v1_dialog` as its content. It then shows it and wires the edit and delete `TextView`s. The delete listener dismisses the dialog once the thread starts. The edit listener dismisses it after `startActivityForResult(it,1)`. All of this goes through a local called `builder`, even though no builder object exists. Someone skimming could expect `create()` or chained setters, or think the dialog is not shown yet. `TakeCashActivity` has the same pattern with four account-type listeners, so I'm renaming it there too.

I'm choosing a pure rename to `dialog` over switching to `AlertDialog.Builder`, because the latter would change look and behaviour. Each renamed local is `final` and captured by the anonymous listeners, so every `dismiss()` inside them has to follow the rename or the code won't compile. Nothing else should move: the early dismiss before the server replies and request code 1 for the edit path stay as they are. No new test is needed beyond a successful build. A quick manual check should confirm that edit, delete and each account-type option still close the pop-up.